The date tab view model now lives in the package app.schedule.items. The selectable option binding still refers to it by its old package name, schedule.DateTab, so it no longer compiles against the moved type. Tab labels, text color and selection in the schedule's date picker must keep binding exactly as before. The binding should point at the type's current location so the module builds again without changing what users see.

SelectableOptionBinding names schedule.DateTab on five lines. It is the cast and parameter type in onFieldChange and q0, where field 10 marks the text color dirty, field 8 the selection, and field 0 rebinds everything. It is the cast in setVariable for variable id 6. It is also the type of the local viewModel read from mViewModel in the two rebinding methods. With DateTab now under app.schedule.items, each of these fails to resolve. The fix is to write the fully qualified app.schedule.items.DateTab at each use. I could instead add an import and use the short name, but this file already spells out qualified names such as java.lang.String. The sibling SelectableTextBinding gets the identical qualified rename, so the two binding classes stay parallel.

No logic moves. The dirty-flag masks, the 0xf check, the defaults (color 0, label null, selection false when the tab is null) and the accepted variable id of 6 all stay as they are. I should still check that the type of the mViewModel field, probably declared in the TextOnlyBinding parent, refers to the new package, or the assignments won't compile. A useful test binds a DateTab, raises field 10 and field 8 changes, and checks that the color and selection update on the view. It should also check that setting a null tab gives a transparent color, no label and no selection.